The wallet history entry model and its sibling model classes tag their fields with an annotation whose name, `b_2`, is unclear. These models should use Gson's standard field-name annotation so the mapping from JSON keys to fields is explicit. Readers should not have to trace what that odd annotation does.

Today `PaymentDataModel` marks each field (`id`, `amount`, `amount_type`, `amount_sign`, `payu_payment_id`, `history`, `closing_balance`, `create_date`) with `@b_2("…")` imported from `I3`. It is unclear what that annotation is or whether the JSON parser honours it. In this class every key matches its field name, so parsing probably works either way. That is not true everywhere. `PaymentModel` maps "data" to `paymentDataList`, and the other wrappers do the same for `contactDataList`, `orderDataList` and the rest. For those, the key binding has to come from an annotation Gson actually reads. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't rename fields to match keys, because that would change getters and callers.

This has to be done consistently across every model still importing `I3.b_2`, including files beyond this one. The Gson dependency still needs a check to confirm it is present. Behaviour should stay the same: amounts, signs and `closing_balance` stay strings, and `create_date` stays raw text. A test should parse a sample wallet response into `PaymentModel` and assert that `paymentDataList` is filled from "data" and that each entry's fields come through verbatim.